The data entry pages keep showing whatever entry and theme they had when each page was first built. When the entries are replaced or the theme changes, a yes/no page still shows the old title, old selection and old colours. Each page should reflect its current entry and theme every time it is shown or updated.

Right now `BooleanEntryHolder` takes its `PlainEntry` in the constructor and fills the view in `init`. `EntryAdapter` builds holders that way and leaves `onBindViewHolder` empty, relying on `getItemViewType` returning the position so holders are never shared across pages. That keeps the wrong kind of holder off a page, but it also means a rebind never refreshes anything. So a new entry object for the same page, or a new `Preferences.themeName`, never reaches the view. I'll make the base `EntryViewHolder` declare `bind(entry: EntryItem)`. The holder is constructed from the view alone, and the `init` body moves into `bind`, which casts to `PlainEntry`. The adapter styles the row and calls `bind` on every bind. The other holder kinds get the same treatment.

Rebinding brings its own edge case. `radioGroup.check(selectedId)` fires whatever checked-change listener the last bind left on the group. That listener probably writes into the previous entry's model. So I clear it with `setOnCheckedChangeListener(null)` before checking, and any listener gets attached afresh afterwards. A test should rebind one holder with a new entry and confirm the shown selection changes and the old model is left unchanged.